On the forum screen, and the forum tab as well, the board menu keeps showing only what was loaded earlier from the stored table. Newly fetched boards (for example 葡萄酒, 红葡萄酒, 白葡萄酒, 酱香型) do not appear until the screen is reopened. The menu should show the freshly synced boards as soon as they arrive.

Right now the fetch handler in ForumActivity walks the server response and then calls judgeNewsMenu(list) only for its side effect, which is syncing the menu table. Its return value is discarded, and the comment says so outright. So the titles on screen stay whatever refreshMenu set earlier from the table. refreshMenu itself calls titleAdapter.replace(list) directly. I want to pass the result of judgeNewsMenu into refreshMenu. I also want refreshMenu to go through refreshUi(list) rather than poking the adapter, so the whole menu UI updates along one path. I still need to check what refreshUi does beyond the adapter, and whether it copes with an empty or null list.

If judgeNewsMenu throws, the existing catch logs the error and the table-loaded menu stays. The comment should keep only that part. FragmentForum has the same discarded-result pattern, so it gets the same refreshMenu(judgeNewsMenu(menuList)) call. The FragmentForumTest should wait for and assert the board names alongside the hot threads. It should still check that the stored boards end up in the table.